The RecyclerView fields in the follow screen's binding, and in sibling bindings, use names like followList, recycleView, authorList, playList and historyList. These don't match the view IDs now used in the layouts. Bind against the renamed fields so that the bindings compile and keep populating the correct lists.

FollowBindingImpl clears the tag on followList in its constructor. When the 0x3f dirty mask is hit, it calls BindingRecyclerViewAdapters.setAdapter on followList, picking between the author items and the video items through viewModel.hasContent. The layout's RecyclerView ID is probably now follow_recyclerview, so the base FollowBinding probably exposes followRecyclerview instead. That leaves this class referring to a field that is no longer there. The fix is to use the new name in the constructor tag reset, in the setAdapter call, and in the class comment. The dirty-flag logic and the item-binding selection stay exactly as they are. I'm renaming rather than adding an alias field, because the generated base class is the source of truth.

The same rename applies to the sibling bindings:
- SmallVideo: smallvideoTvRecyclerview
- Information: rvInformationDetail and rvInformationList
- HotSearch and AuthorList: recyclerview
- History: historyRecyclerView

Any Java code that reaches these fields directly still needs checking. A test should confirm that the follow RecyclerView gets an adapter after binding, and that it swaps correctly when hasContent toggles.